In CardLayout, the waste-pile cloning method keeps its cards in a local named as if they were hand cards. The single-card clone method names its parameter after a click. Both names mislead readers. They should describe what the values actually are, with behaviour unchanged.

Right now getCloneWaste takes a wastePile and pulls its cards with getCardList into a local called handList. That name was probably carried over from a similar method for the hand, and it suggests the wrong pile. Similarly, getCloneCard's parameter is named clickCard, yet the method just returns a clone of whatever card it receives, or null for null. Nothing about clicking applies. I'll rename handList to wasteCards and clickCard to card. It's purely a naming fix.

Logic stays identical. The null guard is unchanged, as are the loop bounds, the MeldCard instanceof branch and the existing comment about null entries. Since these are a local and a parameter, no callers need to change. A full rebuild is enough to confirm, and existing tests should still pass. A quick test could confirm that getCloneCard(null) still returns null and that cloned waste piles keep MeldCard types.